The animation classes call widget methods with unreadable names, for example in the alpha fade. The shared interpolator accessors are also named differently in each class. The code should read clearly, and every animation should expose its forward interpolator under one consistent name so callers can rely on it.

In WidgetAnimation3, applyTransformation interpolates linearly from fromValue to toValue and passes the result to a widget method whose name is an unclear jumble of characters. Readers can't tell that it sets alpha. The class also implements the InterpolatedAnimation accessors as getAnimationInterpolator and setAnimationInterpolator. SkewAnimation calls the same pair getSourceInterpolator and setSourceInterpolator, so the interface contract is hard to follow.

I'll switch the call to the widget's applyAlpha method and rename the pair to getForwardInterpolator and setForwardInterpolator in both classes. "Forward" fits because the setter derives an inverse interpolator for the reverse direction. I'm only renaming, so the setter's inverse-picking logic stays as it is. Because of @Override, the InterpolatedAnimation interface has to carry the new names too. Every caller of the old accessor names, and the other animations using the same interface, still need a look. A test should check that setting a LinearInterpolator returns it from the getter. It should also check that applyTransformation at time 0 and time 1 applies fromValue and toValue as alpha.